The resist mod's tests only check plain variable behaviour. Nothing pins down what happens when a player takes a lethal "changed:transfur" hit: the hit should be cancelled and the resist minigame opened at the player's block. Ordinary hits must still apply.

The existing tests in ChangedResistModTest stop at checking `vars(dev).Speed`. The core promise of the mod is untested: a lethal "changed:transfur" hit is swallowed and the resist minigame opens instead. So I want one test that hurts `dev` for 100 with that source and checks three things. Health stays at 20. `minecraft.f_91080_` is a ResistMinigameScreen. Its `menu` coordinates are the player's block position. I set x to 10.7 and z to -3.2 on purpose: the expected z of -4 shows the position is floored, not truncated toward zero, which is an easy mistake. I also set `client().Speed` to 9 and, after one `minecraft.tick(1)`, expect 3.0. That checks the minigame actually drives the client speed. I still need to confirm in the handler why 3.0 is the right value.

The opposite cases matter as much. A non-lethal transfur hit of 5 must land normally and leave 15 health. A lethal "minecraft:generic" hit must kill, with health reaching 0. Neither may open a screen, so I assert `f_91080_` is null at the end.